The capture SDK's injection factories, such as the one that builds CameraWrapperImpl, are written against the SDK's own ObjectFactory, Preconditions and javax.inject Provider copies under com.ixsafen. They should work with the standard Dagger and javax.inject types so the capture graph interoperates with ordinary Dagger components.

Right now CameraWrapperImpl_Factory implements com.ixsafen.android.sdk.ObjectFactory and takes a com.ixsafen.javax.inject.Provider<Context>. On each get() it reads the context from the provider and calls newInstance to build a fresh CameraWrapperImpl. The behaviour is fine. The problem is the types: anything that expects dagger.internal.Factory or javax.inject.Provider can't consume these factories. The fix is to switch the implemented interface to dagger.internal.Factory and the provider import to javax.inject.Provider. The @Override comment changes to match. The constructor, newInstance and get() bodies stay as they are.

I'm not renaming just this one factory. Its siblings have the same ObjectFactory and Provider dependency, so they switch together: PreferencesManager_Factory, ThrowableToErrorMessageMapper_Factory, AVCGuidanceVideoRepositoryImpl_Factory, the module companion factories and IxsafenCameraControllerImpl_Factory. The companion factories also move from the SDK's Preconditions to dagger.internal.Preconditions. I still need to check that nothing else references the old com.ixsafen types. A compile check is the main test. Beyond that, a test should confirm that get() still returns a new CameraWrapperImpl per call, using the Context from the provider at call time.